The item-lookup and item-screen tests each keep their own private copy of the same "does the screen show these texts" check: lay the window out, read the visible texts, and fail with the missing text and the full list. The helpers that find a shown text view or read the last alert's message sit in WorkSession, while the visible-text reading sits in Device. That duplication makes the tests harder to keep in step. I want one shared assertion that every job test uses, and the low-level screen reading kept in one place, with the tests still checking the same things.

Right now ItemScreenTest has a private assertShows that calls WorkSession.layout, takes Device.visibleTexts, and asserts each expected text is in that list. ItemLookupTest has assertItemScreen, which does the same and also asserts the activity is an ItemManagmentActivity. ItemScreenTest calls WorkSession.text to find a view by its exact text before clicking it, and ItemLookupTest reads the not-found message through WorkSession.alertText. So the duplication shows up in two places. Reading the screen is split between WorkSession and Device, even though the driver for these reads is the device.

I'm moving the screen-level primitives (laying out the window, finding a visible TextView by its text, reading the latest alert's custom_message) into Device beside visibleTexts. The one piece that is really a test assertion, assertShows, goes into WorkSession, which already holds the user-level steps such as tapRow, signIn and keypad. WorkSession imports assertTrue for it, and tapRow switches to Device.text. The other choice would be a shared test base class, but these tests are plain JUnit classes that only call static helpers, so a static helper fits better than inheritance.

In ItemScreenTest the work is mechanical. The private assertShows and its imports of assertTrue and List go away. Every call goes to WorkSession.assertShows, and the three WorkSession.text calls become Device.text, including the one that climbs to the row's parent to click R.id.print. ItemLookupTest drops assertItemScreen, its ItemManagmentActivity import and its List import, and uses Device.alertText for the not-found alert.

There is one edge I need to handle. The old helper laid the screen out explicitly, and the shared assertShows only calls Device.visibleTexts. Its doc comment assumes a laid-out screen. So I have to make sure visibleTexts lays out first, probably by reusing the layout step that the old text lookup ran. If it doesn't, list rows in the modular and PI summary screens won't exist as views yet and the checks will fail. Device.text also needs to keep the old behaviour: lay out first, skip non-visible subtrees, and return null when nothing matches, because tapRow relies on that null to throw its "no row" error. ItemLookupTest also loses the instanceof ItemManagmentActivity check. If that still matters, it should come back as a separate assertion rather than be quietly dropped. I need to decide that.

These tests are their own verification. The item-screen tests should still pass unchanged in what they check: cross reference to item 100235, the single modular location opening its list, print starting PrintActivity, the several-location endcap group, and the four PI Summary sections. ItemLookupTest should still see the header rows and the not-found alert text. Any other test class still calling WorkSession.text or alertText needs a look, because those names will no longer exist there.